When saving an award fails, the user gets no feedback: the progress indicator disappears and the screen just stays put. Whether the network call fails or the server rejects the save, the user should see a clear message asking them to try again.

Right now the saveAwards call in AwardForm only hides the progress bar in onFailure, so a network error leaves the user on the form with nothing to explain why. In onResponse there is a success branch that opens Profile with FLAG_ACTIVITY_CLEAR_TOP. When that branch's condition isn't met, nothing else happens. So both failure paths end in the same silence, and the user can't tell a lost request from a rejected one.

I'll call showAlert with the same "Could not save award. Please try again." text from onFailure and from a new else on the success condition. That way the user gets one consistent message without me guessing at what the server returned. showAlert probably comes from BaseActivityUser, and I still need to check that it's safe to call from these Retrofit callbacks. A test should simulate a thrown failure and an unsuccessful response and confirm the alert appears and Profile doesn't start. It should also confirm success still navigates without an alert.